Several profile screens override onSaveInstanceState twice: once with a plain Bundle and once with a PersistableBundle, often writing the same keys in both. The member list's PersistableBundle version is the only one that saves "members". Its comments say restored rows are shown without a refetch, yet after recreation the list is loaded again. Each screen should have one clear save path. The comments should describe what really happens on recreation and when a removed member is finally deleted, so the next reader does not rely on state that is never restored.

The member list activity has two save hooks. The single-Bundle onSaveInstanceState writes the screen's keys, including userId and academyId, but not "members". The two-argument overload with a PersistableBundle writes the same keys plus "members". As far as I know, the framework only calls the PersistableBundle variant for activities declared with a persistable mode, so this overload probably never runs. I still need to check the manifest. If I'm right, "members" is never saved. After recreation, readArguments finds no list, members stays null, and onResume fetches it again. That contradicts both readArguments' comment and onResume's comment about restored rows. Activity_SystemBadges and Activity_AllLanguages have the same duplicated pair, with one copy writing the same keys as the other.

I'm deleting the two-argument overloads rather than moving putSerializable("members") into the plain save. The list can probably grow large, and serialising it into the saved state adds weight for little gain when a refetch already works. Refetching after recreation is also what users get today, so removing the dead path changes no behaviour. For the two profile screens, the keys stay in the single-Bundle override, under the same names readArguments reads, such as "level" for badges. The PersistableBundle imports become unused and go too. I'm also correcting the comment in onRemoveClick. Per that comment, the server delete waits for UndoSnackbarCallback to see a timeout, swipe or replacement dismissal, not only a timeout. I'll confirm that against the callback.

A test should rotate the member list and check two things: mode, query, userId and academyId survive, and the list is fetched again rather than taken from saved state. Badges and languages should still show their data after recreation without a second write path.